When a picture download from the album title bar fails, tapping the download button again does nothing useful. The empty file left behind makes later taps think the picture already exists. A failed download should leave nothing behind, so a retry really downloads the picture.

In the title bar's click handler, the download only starts when photoFile does not exist. The code then creates the empty file with createNewFile before the download begins. If the download fails, the callback only shows the "下载图片失败！" toast and the empty file stays on disk. On the next tap, photoFile.exists() is true, so the download branch is skipped and the user is left with a zero-byte picture. The simplest fix is to delete photoFile in the failure branch, next to the toast. Checking the file length instead would also work, but that spreads the special case into the exists check. Creating the file lazily would mean reworking when the downloader opens it. I also update the comment about the empty file so it describes the new behaviour.

A test should make the content server fail and tap the download button. It should wait for the failure toast, then let the server succeed and tap again. The second tap must then actually save the picture. This is probably the existing save flow in the album test with a failing tap added before it.